When reminder times are set, the hours are sorted on their own while the minutes stay in the order they were given. That breaks the pairing between each hour and its minute. For example, 18:15 and 9:45 end up stored as 9:15 and 18:45, so reminders fire at times the user never picked. Each hour should stay paired with its own minute, and the times should still come out in chronological order. Also, the caller's array should no longer be reordered in place.

Right now setHourValue validates the hours, calls Arrays.sort on the caller's array directly, and stores that same array in hoursMap. setMinuteValue later stores the minutes array untouched. Because the two arrays are matched by index, sorting one alone moves an hour away from its minute. It also mutates whatever array the caller passed in. Sorting the minutes separately would not help, since each array would still be reordered without regard to the other. The real unit of sorting is the pair.

My plan is to stop sorting in setHourValue and sort once the minutes arrive, because that is the first moment both arrays exist for a key. The new step reads both arrays from the maps and encodes each pair as hours*60 + minutes. It sorts those integers, decodes them back into fresh hour and minute arrays, and stores the new arrays. Encoding into one int avoids index bookkeeping and puts times in chronological order as long as minutes stay below 60. The minute validation in setMinuteValue probably already ensures that, but I still need to check. If either array is missing or the lengths differ, I leave both as they are instead of guessing a pairing. Setting hours alone now leaves them in the order given, so the method comment has to say this.

Tests should pin down three things. First, unsorted input like 18:15 and 9:45 reads back as 9:45 and 18:15. Second, equal hours are ordered by their minutes. Third, the caller's original arrays are left unmodified.